The two SDK test classes that pair the SipPhone (user 1001) with a second UserAgent (user 1002) each carry their own copy of the same setup, teardown and "call the peer and have it answer" code, and the copies have already drifted apart. The call test assumes the incoming call lands on line 1 at the peer. I want one shared set of two-phone fixtures, so both classes behave the same and future SDK tests can reuse it.

SipPhoneCallTest and SdkFeatureTest each declare the same fields: the @TempDir dir, oldDir, phone and peer. Each has a @BeforeEach that points user.dir at the temp dir, configures SipPhone for 127.0.0.1 as 1001/pass1001, starts the stack, waits for registration and starts peer 1002. Each has a matching @AfterEach. The copies differ in two places. SipPhoneCallTest also calls phone.registerDefault() before waiting, which SdkFeatureTest does without, so startSipStack probably registers on its own. Its connect() waits for state(peer, 1) == 3, accepts line 1 and polls phone.isSpeaking. That hardcodes the peer's line number and a raw state value. SdkFeatureTest's connect() instead looks up the peer's line by our call id and waits on Endpoint.INCOMING and Endpoint.SPEAKING for our own line.

I'll move the fields, setUp, tearDown, the call-id-based connect() and the ep(line) helper into an abstract base class, SdkPeers, and have both test classes extend it. I'm keeping the call-id version because it doesn't depend on which line the peer picks. The extra registerDefault() call goes away. A separate shared helper was an option, but inheritance keeps the JUnit lifecycle annotations and @TempDir injection working with no wiring. Nothing new needs its own test: every existing call test in SipPhoneCallTest should still pass against the shared connect(), and that confirms registration still completes without the explicit call.